The lock methods of RemoteResourceLockSrvl (non-waiting lock, waiting lock, lock check and unlock) each keep the server's reply in a local variable named just `s`. The name says nothing about what the value is, so readers have to follow the `doServerRequest` call to see that it is the server's response string. The four methods should use a name that says what the value holds, so the lock logic reads clearly. Behaviour must not change at all.

Each of the four lock methods builds a `files` string and, where needed, an `args` string. It passes them to `mResource.doServerRequest` with one of `CMD_LOCKN`, `CMD_LOCKNW`, `CMD_ISLOCKED` or `CMD_UNLOCK`, stores the result in `s`, and compares it with `RemoteResourceSrvl.RESPONSE_OK`. In the waiting variant this happens inside a loop that tries up to three times and stops once `locked` becomes true. The code is correct. The only problem is that `s` hides what the value means.

I'll rename the local to `response` in all four places and change the matching `.equals` call each time. I'm not extracting a helper such as "send and compare to OK", even though the repeated pattern suggests one. The waiting variant assigns inside a loop, and the unlock call uses a different `doServerRequest` overload with no `args`. A helper would be a bigger change than a naming cleanup calls for. I'll also leave the odd spacing around `mResource.` and the wrapped arguments alone, to keep the change narrow.

I need to make sure nothing else in each method already uses the name `response`, so the rename doesn't shadow or clash with anything. The variable is local to each method, or to the loop body in the waiting case, so no other code refers to it and no other file needs to change. Null handling stays exactly as it is, because `.equals` is still called on the returned value. A test only needs to confirm that the behaviour is unchanged: each method returns true exactly when the server replies with `RESPONSE_OK`, and the waiting lock still stops retrying after its first success.